Pull-to-refresh lists, such as the BMGL list, clear their backing data when a page-1 reply arrives. If that reply carries a non-200 code, the adapter is never told, so it can keep showing stale rows that no longer exist. Page-1 replies should leave the on-screen list matching the data.

Right now, when the callback gets a reply with pagenum equal to 1, it calls datasBeanList.clear() and then parses the reply into BMGLREBACK. The adapter is updated only on the "200" path. On a non-200 code the backing list is empty but bmglAdapter never hears of it, so the screen and the data disagree. This is probably also why the comment describes the adapter as not being given the empty list. The fix is to call bmglAdapter.setDatas(datasBeanList, true) right after clearing, so every page-1 reply pushes the empty list to the adapter. Moving the clear into the success branch would be the other option. I avoid it because it changes what page-1 failures mean. The comment needs rewording to say that on a non-200 code both the list and the adapter stay empty. Old rows stay visible while a refresh is in flight, since clearing still waits for a reply.

The same pattern appears in AboutFaPiaoActivity, FaPiaoReCordActivity, BLAcActivity, BLAnnActivity, CheckTicketActivity, BLFXRecordActivity and FuJinFriendsActivity, and each gets the same call after its clear. A test should check that a page-1 reply with a non-200 code leaves the adapter showing zero rows. It should also check that a page-2 reply does not clear anything. The paths where the request fails before any reply arrives still need a look.